The screen tests sign a user in before each test and never sign out afterwards. The signed-in user is kept in preferences that outlive each test's application, so it leaks into later tests. Later tests should start from a clean, signed-out state, whatever order they run in.

CommentScreensTest has a @Before method, signIn, that clears the mock server's recorded requests and calls SignedIn.as(17, "小雨妈妈"). Nothing undoes that. The comment I'm adding says the user is kept in preferences that outlive the test's application. So any test that runs later, in this class or another, probably starts out already signed in. That makes results depend on test order. I'll add an @After signOut that calls TPApplication.Companion.clearUserData(), the same way the app signs out. That beats deleting preference keys by hand, because it clears whatever the app itself thinks makes up the signed-in user. It needs imports for TPApplication and org.junit.After.

The same leak exists in the sibling tests: ActivityScreensTest, MyListsTest, MyActivitiesTest, DiscoveryFragmentTest, VipScreensTest and UserFragmentTest. Each gets the same teardown. A test that expects a signed-out start should then pass whether or not one of these classes runs before it. In VipScreensTest, questionOpensTheFaq also needs to wait for the FAQ text on tab 1 before tapping it. Without a leftover session, the content probably arrives asynchronously.